The GUI description parser crashes when a document has no layout descriptions and it reaches an element that needs a current layout, including `stackView`. It should fall back to a default layout instead. Also, when a `spreadScreenView` closes while a menu item is still being built, the menu bar is cleared too early, and later item content is lost. Both break loading of otherwise reasonable GUI files.

When `_currentLayout` is null, the parser takes the first key from `_aveDocument.getLayoutDesc().keys()` by calling `nextElement()` directly. If the layout table is empty, that call throws instead of returning null, so the existing fallback to `createDefaultLayout().getLayoutDescription()` never runs. I'll check `hasMoreElements()` first and yield null when there are no keys, so control reaches the fallback that is already there. The same pattern appears in two start-element branches, one of them `stackView`, and both need the guard. I could instead check the table for emptiness, but guarding the enumeration keeps the change local and matches how the key is obtained.

At the end of `spreadScreenView`, `_currentMenuBarDesc` is always set to null. If that view sits inside an item still being parsed (`_currentItem` non-null), the enclosing item's remaining children lose their menu bar. I'll clear it only when `_currentItem` is null and keep resetting `_currentSpreadScreenView` unconditionally. Tests should cover parsing with an empty layout table, which should produce a default layout rather than throw, and a spread screen nested within an item, where later content should still attach to the outer menu bar.